When the token lifetime is long, the stored access-token expiry timestamp in ApplicationUser comes out wrong. It can even land in the past, so tokens look expired at once. The expiry should always be now plus the full lifetime in milliseconds, whatever the lifetime.

Both setAccessTokenExpiryTimeStamp and the method that stores a new access token, refresh token and lifetime compute the expiry as new Date().getTime() plus expiresInSeconds times 1000. The parameter is probably an int. If so, the multiplication is done in 32-bit int arithmetic before it is widened and added to the long from getTime(). Any lifetime above Integer.MAX_VALUE / 1000 seconds, about 24.8 days, wraps around. The product becomes wrong and can turn negative, so the stored timestamp sits far from where it should and possibly before now.

The smallest fix is to make the literal a long, 1000L. That promotes the multiplication to long arithmetic. Widening the parameter type would also work, but it changes the method signatures and every caller, which is more than needed. Both assignments need the same fix, since one copies the other's calculation. A test should pass a lifetime just above the overflow point and check that the stored expiry equals the current time plus seconds times 1000 as a long, within a small tolerance. A second case with a short lifetime such as 3600 should confirm that normal values are unchanged.